In the follow feed, rows are recycled, and a row can keep the previous item's picture and its tap action when it is bound to an item that has no picture of its own. A moments pin whose content holds only a picture, with no raw text entry, also seems to trip up binding. The fix should make each row show only its own item's picture and tap handling, accept a pin that has just a picture, and come with a test so the problem stays fixed.

Right now FollowListAdapter's convert sets only the visibility of photo_collect, based on whether the content contains any "image" part. It never clears the image that Glide loaded earlier, and it never removes the click listener a moments item attached before. When the same view holder is bound to a non-moments item, the view can keep the old drawable and the old tap. For moments_pin the raw entry is found with first { it.fold_type == "raw" }. That throws when the content has no raw part, for example a pin made up of a single picture.

In the fix, every bind first calls Glide.with(mContext).clear(photo_collect) and setOnClickListener(null). The moments branch then sets its own image and listener afterwards. I clear things up front and not in an else branch because there may be more than one path that skips loading, and an unconditional reset covers all of them. Using Glide's clear, rather than only nulling the drawable, should also cancel a load that is still in flight. For the raw lookup I switch to firstOrNull, and the existing cee?.let already handles the null case.

The test signs in, waits for the first page of six rows, and trims the pin at row 2 down to its single picture part. It gives the answer at row 4 that same content, then rebinds row 2 and waits for its drawable. Next it binds that holder to position 4 and checks that the drawable is null and that no click listener is left. Row 4 holds an image part but is not a moments pin, so nothing should load it. The test also checks that a picture-only pin binds without throwing.